The personal-info screen's events are spread over several event and action types. Avatar actions travel as AvatarEvent with AvatarActionType, and input completions use InputEvent. Yet UserInfoPresenter reads every UserInfoEvent through one action enum and treats CUSTOM specially. These producers should emit the screen's single event type so that the presenter actually receives and handles them.

Today PairFactory builds an AvatarEvent from an AvatarActionType for kind 0. For kind 11 it wraps a RadiusActionEvent inside an AvatarEvent tagged AvatarActionType.CUSTOM. UserInfoPresenter.onCommand casts the incoming event to UserInfoEvent and switches on the ordinal of its action type. After the switch it checks for CUSTOM and expects the payload to be a LicenseEvent. Events built with a different class or enum probably do not line up with that handling. The fix is to have UserInfoEvent take the single account-level action enum, AccountEvent, and have every producer build UserInfoEvent with it. That means kinds 0 and 11 here, the delete-avatar constant in ConstantSupplier, and the input-completed events in RxStepAdapter.

I keep kind 11's nesting as it is and only swap the outer wrapper to UserInfoEvent with AccountEvent.CUSTOM. Flattening it would change what the presenter's CUSTOM branch has to unwrap. Kind 0 still passes the payload through unchecked, so only the event class and the action cast change. The remaining uses of the avatar types still need a look. A test should check that kind 0 yields a UserInfoEvent carrying the given action and payload. It should also check that kind 11 yields CUSTOM wrapping a RadiusActionEvent.